Our fragments still cast every `findViewById` result, for example `(ImageView)` or `(TextView)`. The platform's generic `findViewById` already returns the right type, so these casts are redundant clutter and show up as lint warnings. Remove them across the fragments without changing behaviour.

In `History.initHeader`, each header view is looked up with an explicit cast: `ivHeaderBack`, `tvTitleHeader`, `ivOptionLang` and `ivOptionSetting` are all cast to `ImageView` or `TextView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned. The casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged. A wrong type still fails, just at the assignment instead of at an explicit cast. Hiding `ivHeaderBack` with `View.GONE` is unaffected.

I'm applying the same cleanup to the other fragments that repeat this pattern: `ChannelEntityListPage`, `Language`, `HistoryOld` and `ScreenTwo`, in both their header and view setup. That covers `RecyclerView`, `LinearLayout` and `RelativeLayout` fields as well. The cleanup depends on compileSdk being new enough to have the generic signature, which probably already holds. No new tests are needed. A successful build plus the existing screens inflating correctly confirm the change.